Several screenshot paths in the components provider give wrong results or stall. A viewport capture made on the main thread waits on itself before going on. Scroll stitching can add a frame past the end of the content, or drop the only frame. A TextureView or map drawn into a screenshot that keeps the status bar lands at the wrong height. A grid with full rows reports the wrong scrollable height. The bar checks do not match where a small window really sits. Each path should give the right image or number, and tests should keep it that way.

Most of the fixes sit in the shared base provider, the AndroidX provider and the maps helper. This test class is where I want each one held by a test that runs on a real activity. Nearly every test is built the same way: a small layout, a call to the provider, and a check of one number or pixel that the bug would change.

The main-thread stall comes from waitWhileViewIsReady. It posts a runnable to the view and busy-waits for an atomic flag. When the caller is already on the main looper, that runnable cannot run while the thread spins, so the capture waits out the whole timeout. I return at once when Looper.myLooper() is the main looper. I do not move the wait onto another thread, because the capture itself must stay on the caller. The test runs captureViewportScreenshot inside runOnMainSync and asserts two things: the bitmap height is 446, and the call takes under 5000 ms. That bound sits well above a normal capture and below a timed-out wait. A related case is in the scroll code. When the scroll condition times out, the lock is still held when the exception is thrown, and a posted scroll could then block the UI thread on that lock. I unlock before throwing.

Stitching has two faults. On the last step the code keeps only the remainder, maxScrollableHeight minus oneScrollStep times step minus stitchOverlap. When that remainder is not positive, it keeps the frame whole, which adds rows past the content. In that case every row is already covered, so I break out instead. The combine loop also starts with resultingBitmap unset. With a single frame nothing is combined, so I seed it with the first bitmap. For the test I build seven 50-high coloured blocks in a 200-high ScrollView and use an overlap of 50. Those 350 rows end exactly on two steps of 150. The test checks that the height is 350 and that the middle of each block has its own colour.

For bar offsets, the maps helper subtracts the application bar height even when the status bar is kept. But the crop keeps the action bar whenever it keeps the status bar, so I subtract the action bar only when both bars are left out. The TextureView test uses a 30-high spacer above the TextureView and captures with the status bar kept and the action bar not. It expects black at ACTION_BAR + 30 and no black at y 30. The TextureView painting probably goes through a similar offset calculation, which still needs a look. The navigation-bar height helper has its own bug: when the bar is on the right it returns the usable height. I make that case return 0, since there is then no bar at the bottom.

The isContentUnderBars test shrinks the window to 320 by 200, so it ends well above the navigation bar. The call with 1 must be true and the call with 3 must be false. My reading is that the second argument is a bit mask, so 3 means both bars at once. That is probably right, but I still want to confirm it.

The grid test sets six 50-high items in three columns and expects a full scrollable height of 100, counting each row once. The code that counts grid rows in getFullScrollableHeight still needs checking, so I know this test fails today for the reason I think it does. Last, the SurfaceView wait only counts a surface as loaded when a callback fires. A surface that already exists never gets that callback, so I treat it as loaded from the start.